In LookupHeadsetActivity, the code that reads the saved latitude and longitude from preferences is repeated in three places: the connected-device path, the server-success path when the device info has no coordinates, and the server-error path. Each copy checks that the stored string is non-empty and, if so, parses it. This duplication makes the fallback rule easy to get out of step between paths. I want one consistent way to read a stored coordinate that keeps the current value when nothing is stored. The behaviour users see must not change.

Right now each of the three paths reads a coordinate the same way. It calls PreferencesUtils.getString with "latitude" or "longitude". If TextUtils.isEmpty says the string is not empty, it assigns Double.valueOf of that string to the field. Otherwise the field stays as it was. The comment in the connected path says an empty preference leaves that coordinate at 0.0, so the fields start at zero. Each copy also calls getString twice, once for the check and once for the parse. The rule is the same in all six spots, and nothing enforces that. A fix to one copy, such as handling a malformed number, could easily miss the others.

I'll pull the rule into one private static method that takes the preference key and the current value. It reads the string once and returns the current value when the string is empty, or the parsed double otherwise. Each call site becomes a plain assignment, for example latitude = storedCoordinate("latitude", latitude). Passing the current value in is what keeps the "leave it alone" behaviour. If the method returned 0.0 on empty instead, it would only match while the field is still at its initial value, and that is a weaker promise. I'm not folding time and address into the method. Those are read straight as strings with no empty check, so they don't follow the same rule. The success path also keeps its branch on deviceInfo.getLongitudeLatitude(): only the empty-string side falls back to preferences, and the other side still splits the server's "lat,lng" string at the comma.

On edge cases, a non-numeric stored string still throws NumberFormatException from Double.valueOf, just as it does today. That is a separate problem and this refactor should not hide it. Reading the preference once rather than twice could only differ if the value changed between the two reads, which can't happen on this single-threaded UI path. The method can be static because PreferencesUtils.getString is called statically here. Double.valueOf returns a Double that gets unboxed on return, the same conversion as before. No other code in the file needs to change.

A test should pin down that an empty or missing preference returns the value passed in, whether that is 0.0 or something else. It should also check that a stored "12.5" returns 12.5, and that the latitude and longitude keys are read independently so one can be set while the other is empty.